The TS packetizer exposes public read accessors for its forced H.264 baseline profile, forced AAC profile and data-event settings, and those accessors seem to have no readers. The class's public surface should offer only the setters that configure these options, so it carries no dead API.

Today the packetizer has getter and setter pairs for forceH264BaselineProfile, forceAACProfile and enableDataEvents. The setters are how callers configure the packetizer. The fields themselves probably stay in use inside the class. The getters (isForceH264BaselineProfile, getForceAACProfile, isEnableDataEvents) look like boilerplate that nothing calls. I will search the whole project for callers before dropping them. The chunker has the same pattern for the baseline-profile and data-event flags, and also has getAudioGroupCount, so I will trim it in the same pass to keep the two classes consistent.

I could mark the getters deprecated instead of deleting them. But if nothing reads them, that only keeps dead code around longer. One risk needs a look: these objects might be configured through bean-style introspection that expects a readable property. I will keep the setters and fields exactly as they are so configuration paths are untouched. A test should confirm that the project builds and that values passed to each setter still affect packetizing as before.